Exporting an Excel workbook can hang when two sheets have long names that collide: the duplicate never gets a distinct name. Building the sheet factory without a validation-name map can also fail later. Long duplicate names should get a visible numeric suffix, and a missing map should be treated as empty.

Today the sheet-creation loop first makes the base name safe. On a collision it passes safe + "(" + i + ")" back through WorkbookUtil.createSafeSheetName. That call cuts names down to Excel's length limit. If the safe name already fills the limit, the suffix is cut off and the result equals the taken name. workbook.getSheet(unique) stays non-null, so the loop never ends. I will shorten the base myself with StringUtils.left to 31 minus the suffix length, where the suffix is the digit count of i plus two for the parentheses. That way "(i)" always fits, even as i gains digits. StringUtils is probably already imported, but I need to check. Running the whole string through createSafeSheetName again adds nothing, because the base is already safe and parentheses are allowed in sheet names.

The constructor stores validationDataNameMap as given. A caller passing null probably hits a NullPointerException when the map is looked up later. I will default it to an empty HashMap. Tests should create two sheets whose names are 31 or more characters and assert that they get distinct names ending in "(2)". A third such sheet should end in "(3)". Another test should construct the factory with a null map and use it without errors.